Orders in status 3 and 4 show only the "查看物流" button on the order details screen, and the order list hides refund and review buttons for paid and received orders. Users need these buttons visible so they can request a refund or leave a review.

In OrderDetailsActivity, the branches for status "3" and "4" set tv_pay to GONE and show only tv_cancel, labelled "查看物流". So any action on tv_pay is out of reach for these orders, even though it keeps its background setup. The list adapter has the same pattern. For ordermystate 2 it hides firstButton. For ordermystate 4 it hides lastButton, which is labelled "评价". That means the refund and review screens can't be opened from either place. The fix is to make tv_pay visible in both branches, not to restructure them. The labels and click targets for tv_pay in these branches still need a look to confirm they lead to refund or review.

Alongside this, RefundActivity and GoodsEvaluateActivity need their overrides renamed to match the current UploadPicActivity base, which is probably why they couldn't be reached or wouldn't compile. Tests should cover two flows. For a paid order, tapping tv_first opens RefundActivity; submitting with no reason shows "退款理由不能为空", and submitting with a reason and photo sets cs_statue. For a received order, tapping tv_last opens GoodsEvaluateActivity; submitting blank shows "请填写评价的内容", and a full review is recorded.